The suspend-lambda classes in the repo layer, such as UpdateTitleSuspend, cast their scope argument to the opaque type ac.d0_2 in invoke. That name says nothing about what it is. Every one of these lambdas should declare its receiver as a coroutine scope, so readers and tooling see the real type.

In UpdateTitleSuspend, invoke takes two untyped objects, casts the first to d0_2 and the second to Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. The first argument is the scope the coroutine runs in. Naming it d0_2 hides that, and it ties every repo suspend class to an unclear import. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The import of ac.d0_2 then goes away. The cast itself stays, because invoke's signature stays Object, Object, and create still receives the same scope object.

The same pattern appears in DeleteSuspend, InsertSuspend, SearchSuspend, ArticleTask, UpdateArticleListAction and the other lambdas, so I change them all in one pass. If I left one behind, it would still depend on d0_2. After the change I need to confirm that nothing else still imports ac.d0_2. I also need to check that the scope object launchers pass in really is a CoroutineScope, or the new cast would throw ClassCastException. A test should call invoke on UpdateTitleSuspend with a real scope and check that it completes.